Closed outgoing invoices can today only be turned into a PDF. We also need two exports of them. The first is the tax authority (NAV) data-service XML, for a year, covering either the invoices issued between two dates or a number range within one numbering block. The second is an e-invoice XML for a single closed invoice, stored in a folder per buyer. Both files go into configured directories. Open invoices must be refused for e-invoicing, and an empty range must be reported as having no data rather than producing an empty file. Both exports must carry the same data as the printed invoice.

At the moment `load_sskf_pdf` does everything in one block. It calls `load_uma_kimenoszamla_print`, then enriches the resulting `dataht` with dictionary texts for the language, partner properties, bank fields, defaulted money fields, margins and the amount in words, and finally hands that to `reports.Bizonylat_bill`. All that enrichment is exactly what the NAV and e-invoice exports also need. I don't want a second copy of it that drifts away from the printed invoice.

So I'll pull the enrichment out into a private `billPrintData` that returns `dataht`, `langht` and the margins. Because it's shared, it throws when the print query fails instead of returning a `QueryResponse`, and `load_sskf_pdf` becomes a thin caller that keeps its own `head`/`id` handling. Calling `load_sskf_pdf` from the exports would be wrong, since it writes a PDF as a side effect. While I'm in the helper, I'll add what the exports need and what doesn't hurt the PDF:
- default the seller and buyer tax number, name and address lookups to empty strings;
- take `default_currency` from `bl_sto_services.getdefaultcurrencystr`, falling back to the invoice currency;
- put the numbering data (`szgdata`) under `umasskf_frm_sskf_cs_id_lkp`;
- expose a single VAT rate as `umasskf_frm_afak` when there is exactly one.

The PDF layout probably ignores the extra keys, but it is worth a glance.

For the NAV export, `getnavell` requires `year`, `type`, `start` and `stop`. Type "0" selects by issue date, and any other type needs `bizkod` and selects by number. It fetches the invoice ids through new SQL constants in `dbl_sqltxt2`, which still have to be written. It raises `msg_no_data` when nothing matches. It fills the header with the export date, the count, and the date and number bounds. For number selection the date bounds come from a min/max query. For date selection the number bounds come from a min/max query when `bizkod` is given, and otherwise from the first and last rows. Each invoice then goes through `billPrintData` with the session parameters copied over, and `tools.NAVcheck` builds the header, item and footer strings. The file is written as UTF-8 into the `navexportdir` init parameter directory with a nanoTime-unique name.

For the e-invoice, `uma_create_szamla` checks the `head` id, builds the data, and refuses anything with `chkGetState() < 3` with `uma_szmla_not_closed`. It then maps the data onto the `datastore.eszamla` JAXB-like types: seller, buyer, addresses, info, items and per-rate sums. It writes through `ObjectBrowser`/`XMLWriter` into `kimenoeszamladir/<buyer id>/eszamla_<seller tax no>_<number>.xml`. Two edge cases matter here. Rates may come with a trailing "%", so I strip it before parsing. Invoice numbers contain '/', so those become '_' in the file name. Missing scalar values go through `gd`, which returns "0" for numeric fields and "" for the rest. The item vectors are read by index with `gv`, so they are assumed present.

Outside this class, the service dispatcher probably needs the `uma_nav` and `uma_create_eszamla` actions mapped to these methods. Both directory parameters also have to be set in the web configuration.

A test should close an invoice with two items at different rates and export its own number range. It should check the count, the number bounds, the full invoice number, the buyer and product names, a rate and the gross total in the NAV XML. It should then create the e-invoice and check that the file path starts with the buyer's folder and ends with the number with '/' replaced. Finally it should confirm that an open invoice yields `uma_szmla_not_closed` and that an empty date range yields `msg_no_data`.